In the self-service login dialog, when sending the verification SMS or the lock SMS fails because the network is down, nothing happens for the user. The countdown keeps running, the button stays locked, and no message appears. The user then has to wait out the full timer before retrying. A network failure should stop the countdown, put the button back in its ready state (for the code button, the text "获取验证码"), and show a short "网络连接失败" toast.

Separately, when one received push tag is invalid, tag registration is abandoned entirely. Invalid tags should be skipped and the valid ones kept.

Today the click handler creates a local MyCount (60000, 1000) before running Send_sms_AsyncTask, and a local MyCount2 (30000, 1000) before running Lock_sms_AsyncTask. Each onPostExecute only acts on the success branch of its result check. The other branch is empty, so a failed request leaves the timer ticking and the UI frozen. The timers are locals inside onClick, so the task has no reference it could use to cancel them.

I'll promote mc and mc2 to dialog fields and assign them where the locals were. Then each task's onPostExecute gets an else branch. For the SMS task it null-checks and cancels mc, resets tt to "获取验证码" (the same text the click handler tests before starting a new countdown), and toasts "网络连接失败". For the lock task it cancels mc2 and sets sleepTime back to 1, which is the guard the click handler checks before starting another lock request. It also shows the same toast. The null checks matter because the timer could in principle be unset. Cancelling covers the case where the failure comes back before the countdown's onFinish. I should confirm that each timer's onFinish restores the same state, so a cancelled timer doesn't leave the UI half-reset.

In the tag loop that builds tagSet, a `return` on the first tag failing Push_Util.isValidTagAndAlias exits the whole enclosing method, so the valid tags are never registered. Changing it to `continue` skips just that tag.

Tests should simulate a failed result from each task and check three things: the timer is stopped, the button text or sleepTime is reset, and a retry is possible right away. They should also feed a tag list that mixes valid and invalid tags and confirm that only the valid ones are registered.